The settings menu that the music bottom sheet shows no longer fits its callers. The list that builds these rows now hands over a nullable context action, a Shoutcast station and a selection callback that returns a value. This component still expects the older action, item-list and media-settings types, so the sheet cannot be wired up. I want the menu to accept what the callers pass and read the current title from the app's title state. Each row should still respond to taps in the standard Compose way, and the share row should share the formatted station text. Which rows appear must not change.

Today the kind 2 constructor of SettingsScreenContent takes an ActionLambda, a MusicItemList and an itemAction typed as returning Unit. In the body, the first optional block is keyed by W(1897507144). It reads MediaSettings.currentText, and only when that text is non-null and non-empty does it draw the first two rows. The first row opens ExternalAppLauncher(context, 7). The second uses a remembered WrappedAction(22, action), rebuilt when composer.g(action) reports a change. A second block, keyed by W(1897509978), casts the item to MusicItemList and draws the third row only when the name is non-empty. The fourth row always draws and formats resource 2131820714 with the item name. It then fires ActionLambda(context, text, 1). Every row gets its click through androidx.compose.foundation.a_2.f(modifier, false, null, lambda, 7), an unclear positional helper.

The trigger is the caller. MusicListContent now builds this class with named arguments colors, action, index, item, context and itemAction. It passes ListItemColors, a ContextAction?, a Shoutcast and an onClick of type (Any?, Any?) -> Any?. The sheet above it has likewise moved to SheetState, Shoutcast and ContextAction. So the constructor has to take ContextAction?, Shoutcast and a value-returning itemAction. Otherwise nothing lines up. The stored fields stay untyped, so the work is in the casts inside invoke. The item cast becomes Shoutcast, and the action cast becomes ContextAction. The current title has to come from TitleState rather than MediaSettings.currentText.

Once the types change, the old callback wrappers no longer fit either. WrappedAction, MediaItemAction and the three-argument ActionLambda all belong to the old types. I'll use InvokeWrapperLambda(22, …) for the second row, the same wrapper the sheet already uses for its dismiss callback with a different code. The third row gets MusicItemAction over the callback and the station. The fourth row gets a ShareAction built from the context and the formatted text. For the modifier, I'd rather write Modifier.clickable(onClick = …) than keep the a_2.f call. Its flag arguments are unreadable, and the sheet content file already imports clickable and Modifier directly. I'm fairly sure the trailing 7 is a default mask, so plain clickable with defaults should behave the same. I'll still confirm that the false argument isn't meant to disable anything.

Some things must stay fixed. The W/r(false) pairs stay balanced around both optional blocks. The first two rows still depend on the title being non-empty, and the third still depends on the station name being non-empty. The fourth row still draws with an empty name. The remembered second-row click keeps its composer.g(action) / K() / f0 pattern, so it is rebuilt only when the action changes. Because action is now nullable, the cast action as ContextAction needs a look. If a caller passes null while a title is present, that cast fails. That case needs checking against where settingsHandler comes from.

itemAction now returns Any?, but the third row still casts fifth to (Any?, Any?) -> Unit. Function types are erased at runtime, so the cast goes through. I'd check that MusicItemAction accepts that shape, though, and doesn't need the value-returning type. The import block also needs the Q runtime helpers (A, K, P, W, f0, g, l, r) pulled in explicitly, along with the new types.

A test should pin down the row counts. With an empty title and an empty name, only the fourth row appears. A non-empty title adds the first two rows, and a non-empty name adds the third. Tapping the second row should invoke the supplied ContextAction. Tapping the third should call itemAction with the Shoutcast. Tapping the fourth should share the string formatted from resource 2131820714 with the station name. Recomposing with the same action should reuse the same remembered click.